The views are full of explicit casts on findViewById results, such as (TextView) dialog.findViewById(...). With the current Android SDK these casts are redundant, and they trip lint warnings and clutter the code. Drop the redundant casts across the app's activities, fragments, holders and popup windows without changing behaviour.

The phone-confirmation dialog in SafeCenterActivity looks up three TextViews, content, cancel and sure, with explicit (TextView) casts on dialog.findViewById. The same pattern repeats in the other activities, view holders and popup windows. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. Removing them leaves the inferred types and runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. This depends on compileSdk being new enough for the generic signature, which I probably need to confirm in the build configuration.

I am not touching anything else nearby. That includes the mobile masking, which still throws on numbers shorter than four characters, as its comment notes. This is a mechanical cleanup, so no new test is needed. The project only has to compile cleanly and the dialogs and lists still have to inflate.